The patent search fragment no longer builds against the pull-to-refresh library and the project's scroll helper. It calls the refresh header, refresh layout and refresh listener through short, unclear method and type names that the library's public API does not offer, and it calls a scroll-reset method on RecyclerScroller under an old name. The fragment should compile again and keep its behaviour: the same header colours, pull-to-refresh reloading the first page, ending the refresh on results or errors, and jumping back to the top. This needs to match the sibling search and mall fragments being updated alongside it.

Right now the fragment imports the refresh layout and listener types from the `u2bb` and `u2bc` packages. It colours the MaterialHeader through two glyph-named methods and registers a refresh callback through another. It ends the refresh with `cV()` and schedules something with `ʽˋ(200)`. None of these names say what they do, and they do not line up with SmartRefreshLayout's documented API, so the file cannot compile against the library as the project uses it. The sibling fragments, MallBrandMPFragment, ApproximateSearchResultFragment and the brand search fragment, hit the same problem and are moving to the real names, so this file should follow the same mapping.

The fix is to use the library's public names. The header gets `setProgressBackgroundColorSchemeResource` for the white circle and `setColorSchemeResources` for the `app_color_44D484` accent. The layout gets `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadSearchResults(true)`. `finishRefresh()` is used in both `showEsPatents` and `showEsError`. I also considered keeping local wrappers or aliases under the old names. That would only preserve names nobody can read, and it would make this fragment differ from its siblings, which use `api.RefreshLayout` and `listener.OnRefreshListener` directly.

The scroll helper needs the same kind of fix. Both `scrollToTopAndFinishRefresh` and the refresh branch of `showEsPatents` call `RecyclerScroller.resetScroll`. The helper's method is probably `scrollToTop`, which is what the other fragments rely on after their move to RecyclerScroller. I still need to confirm that signature on the helper itself. The null check on `mRecyclerView` in `scrollToTopAndFinishRefresh` stays. The refresh path in `showEsPatents` calls the helper without a check, as it does today.

The delayed call in `scrollToTopAndFinishRefresh` is the case that needs care. I am mapping `ʽˋ(200)` to `autoRefresh(200)`. The comment above it, however, says the animation is finished after 200 ms without a search being started. `autoRefresh` in this library normally triggers the refresh listener. That would call `loadSearchResults(true)`, which is not what the comment describes. Before settling this, I need to check which library method the old call actually reached and make the call and the comment agree. Everything else keeps its behaviour: load-more is re-enabled on every response, and on error `loadMoreEnd()` is called, the toast is shown and the empty view is set.

A test should check three things. A pull-to-refresh reaches `loadSearchResults` with `true`. Both the success and error callbacks leave the layout out of the refreshing state. A refresh response scrolls the list to position zero. It should also check whether calling `scrollToTopAndFinishRefresh` starts a network search or only ends the animation, because that is the one place where the intended behaviour has to be confirmed.